When a user opens a playlist that isn't their own from the playlist list, the app shows a separate, bare "Playlist" screen. That screen doesn't show the playlist's feed the way the learning-unit list does, and it doesn't offer the Copy action. Opening someone else's playlist should show its feed in the standard list, with Copy available. The copy should become the user's own playlist and also be saved on the school's server.

Right now the PlaylistRoute case in RouteScreen creates a PlaylistViewModel. It wires that model's appUiState through ScreenInitializer.init, then renders a generic stateScreen titled "Playlist". That is a dead end: the user sees no feed entries and gets none of the list's actions, including Copy. The learning-unit list under ListRoute already shows an OPDS feed for a URL, and its Copy creates the user's own duplicate. So I want the PlaylistRoute entry to reuse that screen rather than build a second playlist viewer. QuareTecListViewModel probably reads its route from the saved state under RouteDecoder.ROUTE_KEY. So before I ask for the view model, I write a ListRoute there, built from a Qualifier of the PlaylistRoute's url. I only write it when the key doesn't already hold a ListRoute. That way a recreated entry or a config change keeps whatever state it already has and isn't reset.

Once this is in place, the screen goes through Destinations.shell with the view model's navCommands and navigatorState, then talvefen.QuareTecListScreen.show. It should behave like every other list destination. The imports for PlaylistViewModel and ScreenInitializer are no longer used. I still need to check whether PlaylistViewModel has any other users before deleting it. The test should open a saved playlist, copy it under a new name, and confirm three things. The copy's title is stored locally and the original stays unchanged. The copy shows up through the server's playlists API, polling until it arrives. The copy appears under My playlists and opens in the editor.